ActionBarFragment exposes a `hostActivity` property that only wraps `requireActivity()`. It duplicates a standard fragment API, gives subclasses two names for the same thing, and hides the fact that the call throws when the fragment is detached. Remove it, and have callers use the standard call directly.

Today ActionBarFragment defines `hostActivity: FragmentActivity`, whose getter just returns `requireActivity()`. The KDoc says it is only valid while the fragment is attached, and that is exactly `requireActivity()`'s contract. The wrapper adds nothing. It also makes a call that can throw look like a plain field read. I'm removing it rather than making it nullable, because a nullable version would just be `activity` under another name. With it gone, the `FragmentActivity` import has no use, so that goes too. `compatActivity` and `windowHelper` stay as they are, though `windowHelper` is only another name for `actionBarHelper`.

Every subclass that reads `hostActivity` has to switch to `requireActivity()`. BackInStockFragment's `onResume` screen-view call is one of them, and I'll still grep for other uses. Behaviour should not change, because the accessor keeps the same throwing semantics. A compile of all subclasses is the real check. A test could confirm that BackInStockFragment still sends the activity title on resume.